The timer test reaches the meditation timer by starting the timer screen directly from the main screen, as the check-in results' Timer shortcut does. That skips the path users actually take through the meditation-timer link, which hands off to the main screen and has the Explore tab open the timer. If that routing breaks, nothing catches it. The test should open the timer through its link, confirm that the main screen is what then starts the timer screen, and continue the job from there. The breathing-exercise test has the same gap and should get the same treatment.

Right now the test launches the app, resolves the main screen as a plain Activity through StartDriver.launch, and lets it settle. openTimer then calls DeepLinks.startActivity with TimerActivity.class and launches whatever intent main starts next. That only shows the timer screen can be started. It does not exercise link routing, and it does not check that the main screen's Explore tab does the starting.

I want openTimer to call DeepLinks.routeDeepLink on the main screen with "sbtapp://dl-meditationtimer". I expect that to start an intent back to the main screen rather than the timer, which is the point of the change. Robolectric does not deliver that intent to the running main screen by itself, and launching it as a fresh activity would create a second main screen. So I need to keep the main screen as an ActivityController<MainActivity>. I build it with Robolectric.buildActivity from the intent the start screens produce, call setup(), and pass the intent that next(main.get(), 10) picks up into main.newIntent. The main screen's handling of the new intent should then start the timer.

The risky part is assuming which intent comes next. So after newIntent I take the following started intent and assert that its component's class name is TimerActivity's before launching it. If the routing ever sends the user somewhere else, the test then fails at that point, not later on a missing view. The earlier "settle" run stays, now against main.get(), so the one-time paywall offer to a free user is out of the way before the link is followed. The test that uses openTimer has to pass the controller, not the activity. main.get() serves anywhere a plain Activity is still needed.

The breathing-exercise test opens BreatherActivity the same way and should change in step. It routes "sbtapp://dl-breathingtimer", uses a controller for the main screen, and asserts the started component is BreatherActivity. What the tests should pin down is that the link routes through the main screen and that the screen it finally starts is the expected session screen. The rest of each job should run unchanged.